Tapping navigation in the business sale module can crash the app. This happens when no merchant is loaded, when the merchant's address list is missing, or when the first address has an empty or non-numeric longitude or latitude. With bad or missing data, navigation should do nothing quietly instead of taking down the app.

Today navigation() calls currentMerchants.getAddressesList() without checking currentMerchants. It calls addressesList.size() without checking the list for null. So a merchant that is not yet loaded, or one with no list, throws a NullPointerException. Once it has the first address it does check that longitude and latitude are non-null. But it then passes them straight to Double.parseDouble. An empty string or any non-numeric text makes that throw NumberFormatException, and nothing catches it. The existing comment even admits this.

I'll add early returns for a null currentMerchants and a null list, next to the existing empty-list check. I'll also wrap the two parses in a try/catch that returns on NumberFormatException. Catching is simpler than checking the string format myself, and it covers every way parseDouble can reject input. The behaviour stays the same: navigation still uses index 0, not the nearest address, and startNavi still gets latitude first. I'll update the comment so it no longer says a bad string throws. Tests should cover a null merchant, a null list, an empty list, a blank coordinate and a non-numeric coordinate, each giving no navigation and no crash. Valid coordinates should still reach startNavi in latitude, longitude order.